In the choice recommend card, if one recommended entry has no user, the whole slot-filling stops there. That slot is shown but left stale, later recommendations never appear, and leftover slots keep old content. Each user-less entry should just leave its own slot hidden, while the remaining recommendations still display.

The loop walks recommendUserBeans while i is below the list size and i <= 3. It makes mLayoutView[i] visible before checking the bean. When recommendUserBean.user is null it returns from the method. That early exit does three bad things. The slot already made visible keeps whatever avatar and data it bound last time. Every later entry is skipped. The hiding loop that runs after this loop is bypassed too, so the trailing slots also keep stale content. In a recycled adapter item this shows wrong users.

My fix keeps the loop going. For a null user I set mLayoutView[i] back to INVISIBLE and continue. Since i still advances past that index, the code that hides the slots after the loop still runs from the correct position. I choose INVISIBLE over GONE so the other slots keep their layout positions. I could instead drop null entries beforehand, but that would shift users into different slots. The simpler per-slot skip avoids that.

A test should bind a list with a null-user entry in the middle. It should check three things: that slot is invisible, the later slots are bound, and the slots past the list end are still hidden.